The serializer for MindshiftResponseError does not compile in package `unnamed`, because it refers to MindshiftResponseError without importing it from its package under es.velvazo.features.ecommerce. The serializer is also public with no need to be. It should resolve the right type and be limited to this module.

MindshiftResponseErrorSerializer lives in package `unnamed` and implements GeneratedSerializer<MindshiftResponseError>. The class itself is in es.velvazo.features.ecommerce.model.remote.mindshiftSearch, and nothing brings it into scope, so the type reference does not resolve. The neighbouring serializers have the same problem and get it fixed the same way: an explicit import of the model class (MindshiftSortFilter, Award, Image), plus the kotlinx internal serialization types where they were missing. I'm following that pattern and importing the model rather than moving the serializer into the model's package. Moving it would change more than needed. The @OptIn for InternalSerializationApi and ExperimentalSerializationApi is already present here.

I'm also making the object internal. It is plugin-style plumbing that only this module should reach, so it doesn't belong in the public API. Before that, I need to check whether anything outside the module refers to MindshiftResponseErrorSerializer directly. The serial and element names stay untouched, since the comment warns that they define the wire format. A round-trip test should check that encoding and decoding a MindshiftResponseError keeps the same field names.